The helper in BaseInterface that reads an asset file into a string never closes the reader it opens. Each call that opens the asset leaks an open asset stream. The stream should be released whether the read succeeds or fails partway, while the returned text stays the same.

Right now the method builds a BufferedReader around an InputStreamReader over context.getAssets().open(fileName), appends each line to a StringBuilder, and catches IOException by printing the stack trace. The reader is declared inside the try block and is never closed, so the underlying asset stream stays open after every call that opens it, both on success and when readLine throws partway through. I'll move the declaration of bf out of the try, initialise it to null, and close it in a finally block. The close goes inside its own try/catch so that a failure while closing doesn't override the contract of returning whatever was read.

The null check matters. If open() itself throws, bf is never assigned, and the finally block must skip the close. Try-with-resources would be neater. I'm keeping the explicit finally to stay close to the existing style, and because the project's minimum API level still needs checking. The return value and the joining without separators stay unchanged. A test should read a small asset and confirm the content, and should call it with a missing fileName and confirm it still returns "" without throwing.